The order detail page view sets up its layout params with bare -1 and -2 literals for width and height. Anyone reading it has to remember that -1 means match-parent and -2 means wrap-content, and that is easy to misread. Related view classes already use the named constants. I want this class to express the same sizes with the named forms so the layout code reads consistently with the rest of the views. The rendered layout must not change: every view should keep exactly the same width, height, margins and rules it has now.

ConOrderDetailPageView builds its hierarchy in code. The root params, the ScrollView params (params1, with a topMargin of CommonTools.px(96)), the inner myLayout params (params2), the ConOrderInfoView params (params3) and the MianDanView params (params4) are all built with `new LayoutParams(-1, -1)` or `(-1, -2)`. The InputFaceNumberView params (params6) use -1 for the width and CommonTools.px(176) for the height. The literals work because LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, but nothing in the code says so.

The fix is to put the named constants exactly where the literals are. I'm using LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT as they resolve inside this RelativeLayout subclass, which is the same unqualified form the class already uses for its constructor. I could fully qualify them as RelativeLayout.LayoutParams or ViewGroup.LayoutParams, but that only adds noise. The constants live on ViewGroup.LayoutParams and are inherited, so the values are identical either way.

The mapping is strict: every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. Getting one backwards, for example turning params2 into MATCH_PARENT by MATCH_PARENT, would make myLayout fill the ScrollView instead of wrapping its content, and scrolling would break. The pixel-based height on params6 stays as it is, and so do the margin and addRule calls around these params, including the BELOW rules that place orderInfoView and the mianDan/face views.

This goes along with similar tidying in sibling views, such as dropping redundant int casts on CommonTools.px results and fixing swapped param variable names. I'll do this class on its own terms and not touch logic. Since the compiled values are identical, there is no behaviour to test. A quick check that the page still renders the same, with the scroll area below the header and the info block followed by either the mianDan or face-number row, is enough. A review should confirm that each width and height pair keeps its original meaning.